The remote stubs for the routing builders (AssignCornerBuilder, CopeCornerBuilder, RunItemsBuilder, IntegrateRunsBuilder and others) no longer work now that the API types live in the garnerix package. A stub whose static setup looks up an array type still asks for the old nxopen package, so loading the stub fails with NoClassDefFoundError. Calls that do get through carry method hashes that no longer match the server, so they are rejected or dispatched wrongly. Every affected stub should load, and each remote call should reach the matching server method, using the garnerix types throughout.

In AssignCornerBuilder_impl_Stub, the static initializer resolves every parameter type through classForName. Most lookups already use garnerix names, such as garnerix.routing.CharacteristicList and garnerix.geometricutilities.IComponentBuilder. The Stock array is the exception: it is still requested as "[Lnxopen.routing.Stock;". That class no longer exists under that name, so the lookup throws ClassNotFoundException. The catch block rethrows it as NoClassDefFoundError, and the whole stub class fails to initialize. One stale string therefore breaks every method on the stub, not only setStockList. CopeCornerBuilder_impl_Stub has the same "[Lnxopen.routing.Stock;" lookup. RunItemsBuilder_impl_Stub has "[Lnxopen.TaggedObject;". IntegrateRunsBuilder_impl_Stub has "[Lnxopen.NXObject;" in its code and in the comment above it.

The fix for the lookups is to change the package inside the binary name to garnerix. I am keeping the "[L…;" form, because the existing comments explain that classForName cannot resolve a plain element name or a source-style "Stock[]". I could replace the call with a class literal, but every other lookup in these stubs goes through classForName or loadClass with caching. Keeping that style means the change stays a string correction and does not restructure the initializer. The field and parameter names $class_1Lnxopen_routing_Stock and $param_1Lnxopen_routing_Stock_1 still contain "nxopen". They are only identifiers, and renaming them is not needed for correctness, so I leave them alone.

The second problem is the long constant passed to ref.invoke. The comments say it is the method hash the server uses to find the target method, and that it must stay paired with the Method object. As I understand it, that hash is derived from the method name and its full descriptor. The descriptor spells out fully qualified parameter and return types, so the hash probably changes whenever a return type such as NXObject, Tag, CharacteristicList, SelectNXObject or RouteObjectCollector moves package. The same applies to a parameter type such as CharacteristicList or the Stock array. That is why nearly every call needs a new constant, including no-argument calls like commit, getObject and tag.

The values must agree across stubs for inherited methods. commit, getCommittedObjects and getObject come from garnerix.Builder. They should carry the same new hashes in AssignCornerBuilder, CopeCornerBuilder and RunItemsBuilder: -2648576305119768353L, 4519150801378587857L and -353370261039058140L. That consistency is a useful cross-check. Some methods, for example one taking only a String and returning void, may have no relocated type in their descriptor. Those would keep their old hash, and I still need to confirm which methods in each stub fall into that group rather than changing them blindly.

Other stubs beyond these four probably carry the same "[Lnxopen." array names and old hashes, so I need to search the project for "Lnxopen" and for the old hash values. Any server-side skeleton or dispatch table that keys on these hashes also needs a look, so both ends agree.

A test should load each stub class and confirm the static initializer completes without NoClassDefFoundError. Comparing every hash constant against a freshly computed value would need some way to pull each stub's constants out, which a test may not easily get at. A practical check is to compute the hash for each remote method from the interface via reflection and confirm the inherited Builder methods come out at the shared values above. An end-to-end call of commit and setStockList against a server object would confirm dispatch.